The first-generation banner module view is named `BannerModuleView2`. That reads like a successor of `BannerModuleView` and is easy to confuse with `BannerModuleView3`. Rename it to `BannerV1ModuleView` everywhere so the name says what it is. Banner behaviour at the top of the home card list must stay exactly the same.

In `DmnHomeCardModuleAdapter`, when binding position 0, the code checks whether the module view is a `BannerModuleView2` or a `BannerModuleView3`. In either case it hands over the `bannerChangeListener` through `setFirstBannerChangeListener`. The class name `BannerModuleView2` is the only problem. It suggests an ordering that doesn't exist, so I'm renaming the class rather than adding an alias or a wrapper, which would leave both names in use. In this adapter that means changing the import and the `is` check. The branch structure and the position-0 condition stay the same, and `BannerModuleView3` is left alone.

The rename has to reach every user of the old name, or the build breaks. That includes `HomeCardFragModuleAdapter`, `ModuleFactory` case 101, `HorizontalPairModuleView`, the nested `BannerPagerAdapter` type in `ExposureJudge`, and the `instanceof` checks in the pull and swipe refresh listeners. I still need a project-wide search for string references, such as layout XML or reflection. `HomeCardListFragmentTest` matches module views by simple class name, so its expected list has to say "BannerV1ModuleView". It should keep asserting that this view still appears in the rendered home list.